The hotel detail popover handler needs to start the hotel availability load, but that load exists only as a private suspend extension on HotelDetailViewModel, so the handler cannot launch it. The handler should be able to run it as a coroutine block with the requested dates, profile and filters.

Today loadHotelAvailability is a private suspend extension on HotelDetailViewModel. It takes an Optional of RequestedDates, an Optional of DbProfile and a nullable filter list. Its catch path calls disposables.emitError and then disposables.emitLoading. Nothing outside this file can reach it. The popover handler in PopoverAndAvailabilityHandler is a plain Function1 class and launches its work as values, not as Kotlin suspend calls. I could make the extension public instead. But a small class in this same file, implementing suspend (CoroutineScope) -> Unit, can call the private function and still keep it hidden. That gives the handler a launchable block that holds the view model and the three arguments.

The constructor also takes a nullable Continuation, probably to match how the caller builds the block. I don't use it, because the suspend invoke gets its own continuation. The scope argument is ignored as well. Error handling stays inside the extension unchanged. A test should pin down that invoking the block passes the exact dates, profile and filter through, including an empty Optional and a null filter. It should also check that a failing load still emits the error before the loading state.